Reading a bundled resource into memory is written out twice: the strings table loader and the font loader each open the resource through MultiME.getResourceAsStream, copy it through their own buffer and close it. The two copies already differ in buffer size and will drift further. We want one shared way to load a bundled resource's bytes, so both callers behave the same and the code is easier to maintain.

Right now the text lookup in Strings, on first use, opens "/tallavex/strings.txt" via MultiME.getResourceAsStream with Strings.class and the name "tallavex.Strings". It reads it in 1024-byte chunks into a ByteArrayOutputStream, closes the stream and decodes the bytes as UTF-8. FontManager does the same for paths starting with "/", but with a 768-byte buffer and its own class and name. I'll move that loop into a package-level static helper on Strings that takes a path and returns the bytes, throwing IOException. Strings then decodes the result, and FontManager takes fontData straight from it and drops its stream imports. The helper always passes Strings.class and "tallavex.Strings"; both classes are in the same package, so absolute paths should probably resolve the same way, but I still need to check what MultiME does with the name argument.

I am keeping the loop as it is. It stops when read returns anything not above zero, and the stream is not closed if a read throws. Both callers already sit inside a try, so a failure surfaces where it did before. A test should check that the loaded strings and the font bytes are unchanged, including a resource longer than one buffer.